The request processors that write COR entry log messages pass the severity as a bare number: 6 for informational progress messages and 3 for failures. This is true in the service-machine recycle processor and in several others, such as system status update, Linux repository delete and guest delete. A reader cannot tell what 6 or 3 means without looking up the logging levels, and a typo would silently log at the wrong severity. The severity should be expressed through the project's named debug levels so the intent is readable, with each message keeping the severity it has today.

Every call to WAVECORManager.getInstance().updateCOREntryLog in the recycle processor ends with an integer literal. The progress messages all pass 6: "Shutting down … Service Machines...", "Closing Service Machine connections ...", the retry lines in the shutdown and validate loops, "Starting Short Service Machine…", and the final "Service Machines recycled successfully". The two failure paths pass 3: "Failed closing Service Machine connections." and "Error connecting to … Service Machines (…)". The same pattern appears in the other request processors. Nothing in the call explains the number, so the call reads as a string followed by a magic value.

The project already has a logging class, WAVEDebug in com.DORTAFEN.WAVE.logging, that defines named levels. I want DEBUG_LVL_INFORMATION wherever 6 is passed and DEBUG_LVL_ERROR wherever 3 is passed. This is purely about readability and keeping callers consistent. The rule I am following is that each call keeps exactly the severity it has now, so I will not reclassify any message. For example, the "Failed closing Service Machine connections." line stays an error even though the code goes on to deactivate the machines regardless. Before relying on that, I need to confirm that the two constants hold the same numeric values as the literals they replace. If they differ, the change would quietly alter what gets logged and how it is filtered.

I considered two alternatives. One is a private constant in each processor. The other is a small helper wrapping updateCOREntryLog with logInfo and logError methods. Local constants would just duplicate the level table in many classes. A wrapper would touch every call's shape and is a larger refactor than the problem calls for. Using the shared WAVEDebug constants directly keeps the call sites recognisable and puts the meaning in one place.

There are a few details to watch. In shutdownServiceMachines, the success and failure messages sit in a braceless if/else. I only swap the last argument there, so the control flow and the short-circuiting && chain over the three closeServiceMachineConnection calls stay as they are. The loops in checkServiceMachineAreDown and the validate loop build their messages from cnt and MAX_SHUTDOWN_LOOP or MAX_VALIDATE_LOOP, and those strings stay untouched. Some calls pass getClass().getName() as the second argument and others pass getRequest().getRequestID(). That inconsistency is out of scope here, and I leave it alone.

Beyond this processor, each file that starts using WAVEDebug needs the import com.DORTAFEN.WAVE.logging.WAVEDebug. The status update, repository delete and guest delete processors get it. For the recycle processor, I still need to check whether the import is already there, because the class will not compile without it. I should also search the remaining processors for updateCOREntryLog calls that still end in a literal. Any level other than 3 or 6 needs the matching named constant, if one exists.

The behaviour should be identical, so a test should pin that down. Ideally it drives the recycle processor through a successful run and through a failed connection close against a stubbed ConnectionTozVMAPI. It then asserts that updateCOREntryLog receives the information level for progress and success messages and the error level for the two failure messages. A simpler check that DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_ERROR equals 3 would also catch any mismatch between the constants and the old literals. A compile of all touched processors confirms the imports.